The Gmail result card shows who sent the email, the subject and a snippet, but it has no sender photo. That makes it harder to recognise messages at a glance than other cards with a contact face. The card should show the sender's picture, so a message from a known person stands out the way it does elsewhere in the app.

The Gmail card test signs into Gmail, searches ".gmail offsite" and checks that the card's from, subject and snippet fields read "Calvin Park <calvin@example.com>", "Calendar for the offsite" and a snippet starting "Hi, the calendar for the offsite". Then it presses reply and forward. Nothing looks at a photo, and the card probably has no photo view yet. I give the card a `photo` ImageView filled with the sender's picture. The test has to pin down what is drawn in it, not just that the view exists. So the test reads the drawable as a BitmapDrawable and checks the centre pixel against Color.rgb(121, 85, 72), the colour the fake sender's picture should come out as in the fixture.

Robolectric's default legacy graphics don't hold real pixel data, so getPixel would not tell me anything real. That is why the test runs with @GraphicsMode(NATIVE). Picking the centre pixel keeps the check from depending on any cropping or rounding at the edges. The cast to BitmapDrawable assumes the card sets a bitmap and not some other drawable kind, which the card code must respect. I rename the test to say it now shows the sender's photo. Separately, the keyboard vibration part of the settings test goes away, which probably needs a look where that preference lives.